FashionBalanceViewHolder no longer compiles. The balance hotspot model now exposes its text rectangle under a different accessor name, and the holder still calls the old getTextRectInfo(). Several other holders in the module are being brought in line with renamed APIs too. The hotspot label should keep positioning and rendering exactly as before.

When laying out a hotspot label, the holder reads the model's TextRect four times through getTextRectInfo(). It first checks that the TextRect and its rect are non-null. It then reads it again as rectSource, with the Intrinsics.throwNpe guard, to size the FrameLayout.LayoutParams. It reads it a fourth time as textSource to set the AppCompatTextView's text. The hotspot model now provides this value as getTextRect(), so those calls no longer resolve.

The fix is to point all four reads at getTextRect() and change nothing else. The null checks and the throwNpe guards stay as they are, and the layout math stays the same. I'm probably not caching the value in a local, so the holder keeps its current shape and matches the other holders being updated to renamed APIs. I still need to check whether other callers of the old accessor exist in the module. A test should confirm two things. A hotspot whose TextRect or rect is null should skip label positioning. A hotspot with a valid rect should still size and text the label as before.